When the alarm disarming settings load from the device, the screen marks the current mode only in the older set of mode rows. The newer layout's mode rows stay unselected until the UI is refreshed some other way. Both layouts should show the loaded mode as soon as the settings arrive.

In startObserve, the handler stores the response in request and currentMode, then switches on it.mode. Mode 0 calls showModeOff, mode 1 calls showModeOnce and mode 2 calls showModeSchedule, and each also turns the one-click disarm switch off. These are the older layout's rows. The newer layout's rows, showModeArming, showModeCustomDisarmingOnce and showModeCustomDisarmingSchedule, are probably filled only by refreshUI. The comment there already notes that it behaves differently from startObserve. So the newer rows are out of sync right after a load.

I could call refreshUI from the observer. But refreshUI does its own mode handling, and I would rather keep the observer self-contained. So for modes 0 to 2 I call the matching new-layout function next to the old one, and I update both comments. The mode 3 branch still needs a look to check it does the same for both layouts. Any other mode value must still change no rows and leave the switch alone. A test should load modes 0, 1 and 2 and check that the matching row in each layout is selected and the switch is off. It should also check that an unknown mode changes nothing.